When changing an account's settings, a server error that carries no message text crashes the screen. Because the code matches on the error's wording, it calls a method on a missing message. Such errors should instead get the normal default error handling without crashing.

In the error callback, the handler matches on substrings of e.getMessage(), such as "超过3个", to decide whether to show a custom Common_1Dialog. If the exception has no message, the first contains call throws a NullPointerException inside the callback. The comment above the matching already says that when the wording doesn't match, the default handling applies. A missing message is the same case: there is nothing to match, so it should fall through to the default.

The simplest fix is to check for a null message first and return false, which I take to mean "not handled here, use the default" because of that comment. It's probably worth confirming that return value against the callback's contract. I'm not wrapping the chain in a try/catch, because that would hide real bugs in the dialog code. A test should pass an exception with a null message and check that nothing is thrown and false comes back. It should also check that "超过3个" still brings up the admin-limit dialog.